Several Robolectric tests each keep their own code for checking whether a toast was shown and for registering or logging in users through AccountApi. These copies drift apart. GameFragmentTest's toast check only reads toasts built with the app's toast layout and misses plain ones. The tests should share one toast check, and one register and one login path, so they behave the same everywhere.

GameFragmentTest has a private toasts() helper. It goes through the application's shown toasts, keeps only those with a view, and reads R.id.toastText. A plain Toast.makeText toast, or any view without that id, is skipped, or could fail on a null lookup. MeTabSupport.waitForToast already has a fuller check: it looks for the app's layout, falls back to ShadowToast.showedToast, and idles the main looper first. I'm moving that check into AppTestSupport as a plain boolean, toastShown(text), so that waitUntil-based callers and GameFragmentTest's own polling lambda can both use it. I'm choosing this over copying the MeTabSupport version into the fragment test.

The same duplication exists for accounts. MeTabSupport builds a LoginRequest by hand, and InviteUserActivityTest rebuilds the whole SMS-plus-register flow just to pass an invite code. I'm splitting registerAndLogin into register(phone, password, inviteCode), which returns the response body so callers can assert on getCode(), and login(phone, password). GameDetailActivityTest should log in to the existing 13800000001 account instead of registering it again. After that, the unused Toast, RuntimeEnvironment and ShadowToast imports can be removed. The tests should still see "报名成功" and still get code 1 for an invited registration.